The focus-search code in ThunkFunction walks the modifier-node tree through two helpers, one that pushes a node's layout children onto a stack and one that pops the top node. Both live on the app-open switches class (n_2), which has nothing to do with node traversal. Callers should reach these through the Compose node helpers object instead, so each class keeps one job and the traversal reads clearly.

Right now ThunkFunction's focus-target search calls n_2.e to push a node's layout-children heads onto the branches stack, both when self has no child h and when a candidate lacks the 0x400 bit in f. It calls n_2.h to pop the next stacked delegate or focus-properties node, getting null once the stack is empty. These helpers sit in n_2's companion beside the app-open switch accessor and the drawing helpers, where they do not belong. NodeUtils already has a pop with the same null-or-empty check and removeAt(size - 1). So I'll add addLayoutNodeChildren to NodeUtils with e's body, pushing children in reverse so the first child pops first. Then I'll delete e and h from n_2 and trim its doc comment. I'm not keeping forwarding stubs in n_2, because they would leave two homes for the same logic.

NodeUtils.requireLayoutNode only wrapped Compose's extension. Where DispatchLambda uses it for the icon density, I'll call node.requireLayoutNode() directly and remove the wrapper and its now unused import. The same edit switches SizeConversions.toSize to the Compose toSize extension. Other callers of n_2.e, n_2.h or NodeUtils.requireLayoutNode probably exist and need a search. Behaviour must not change, so a test should check that children pop in first-to-last order, that pop returns null for a null or empty stack, and that focus search returns the same result as before.